The chat-room HTTP listeners name their callback parameters misleadingly. onFail labels its first argument as the message and its second as the code, so the toast appears to show an error code. The third onSuccess argument also has inconsistent names. Names should match what the arguments hold.

Today UserImAccountListener declares onFail(errorMsg, errorCode) and toasts errorCode, the second argument. Anyone reading it would think users see a raw code instead of text. The argument that is shown is probably the human-readable message, so the names are swapped rather than the logic being wrong. I only swap the names to onFail(errorCode, errorMsg) and toast errorMsg. That is still the second argument, so runtime behaviour stays identical. Changing which argument is toasted instead would invert behaviour, which I don't want. I still need to confirm the argument order in the IHttpRequestListener declaration and its callers.

The third onSuccess argument is resultPage here and resultDate or similar elsewhere. I name it message everywhere and drop the class comment that documented the mismatch. The same rename has to go to every IHttpRequestListener implementation around OnlineChatRoomFragment, including the anonymous menu listener. A test should pin down that onFail toasts the second argument.